Stickers in the photo editor are stuck where they are first placed. Users can't reposition a text or picture sticker, and they can't get rid of one they no longer want. A sticker should follow the finger when dragged, and dragging one off the picture should remove it. Tapping a text sticker should still open its text for editing.

Right now TextSticker keeps its centre in final x and y fields, and BitmapSticker keeps its top-left corner the same way, so nothing can move either one after it is built. The editor's touch handler only looks for a TextSticker on ACTION_DOWN and opens the text dialog on ACTION_UP. Any other sticker never gets a reaction. I want ISticker to get a method that moves a sticker by a delta. That works better than setting an absolute position, because the text sticker is centred and the bitmap is anchored at its corner, so an absolute set would mean different things for each. In both classes the coordinates stop being final, and each class implements the move by adding the delta.

The editor then has to track any ISticker, along with the last touch point and the down point. Each ACTION_MOVE shifts the sticker by the movement since the last event and redraws. Movement past the touch slop counts as a drag, so a jittery tap still opens the dialog and a drag does not. If a drag ends with the finger outside the view bounds, the sticker is removed, which needs a remove method on StickersDrawingView. Tests should pin down three things: a dragged text sticker is found at its new spot, the drag leaves the dialog shut, and dropping a sticker off the left edge drops the sticker count.